When two messages go to Unity back to back for different game objects, the second call can overwrite the target before the first background send runs. The first message then reaches the wrong object. Each message must reach the object it was sent to.

Right now UnityController.sendMessageToUnity stores the target object in a static gameObject field. It then starts a thread that retries delivery with a growing delay, and that thread reads the field only when it actually sends. If a second call comes in before the first thread sends, even on its first attempt, the field already names the second object. The first message then goes there. The comment on the field already admits this. The cause is state shared across calls, so the fix is to drop the field and pass gameObject as a parameter through tryToSendMessageToUnity into the helper that delivers the message.

I am renaming that private helper to sendMessageToGameObject. It would otherwise have the same signature as the public sendMessageToUnity, and the two could not both be declared. I considered making the static field thread-safe instead, but locking it would still let a later call win. Capturing the value per call is what fixes this. The test sends to "Inventory" and then to "RGPluginManager" straight away, using the same method name. It expects the log lines "Inventory.OnItem(sword)" and "RGPluginManager.OnItem(shield)", so each message is checked against its own object.